The All India test series tests depend on each other. Series loaded by one test stay in the shared data store and show up in the list the next test opens, so results depend on test order. Each test should open the list as it would be after a fresh start, with no series left from earlier loads.

The test helper allIndia() builds AllIndiaTestSeriesActivity through Robolectric and returns it, but it does nothing about DataCollection, which is a singleton reached through getInstance(). Its getAllIndiaTestSeriesArrayList() probably holds whatever the activity loaded in an earlier test, because a singleton lives as long as the JVM and not per test. A later test then sees old entries, or entries added twice, and the list contents depend on which tests ran first. I still need to check whether the activity appends to that list or replaces it, but clearing it either way makes each test start from an empty list.

I clear the list inside allIndia(), just before the activity is built, rather than in a separate setup method. That way every test that opens the screen gets the reset, and no test can forget it. It also keeps anything StandIn.start() prepares in the setup. The list getter is already public, so clearing it needs no change to DataCollection. A test should pin down that opening the list twice in a row shows the expected series exactly once.